The combined storage-and-location permission request uses the bare number 1024 as its request code. That number appears in several fragments and activities, both where the request is made and where the result is matched. The code should come from one shared named value, so the request and its result handling cannot drift apart.

In FavoriteMenuFragment, the dialog's positive button calls requestPermissions with storage at index 0 and location at index 1, under request code 1024. onRequestPermissionsResult then matches 1024 and reads index 1 for location. Both branches restart the location flow, so the pager gets built whether or not location was granted. The same literal is matched in StationsMenuFragment, ShowBlastDetailActivity, ShowBlastSubscribeActivity and DiscussionSearchActivity. Nothing ties these copies together, so a typo in one site would silently drop the callback.

I'll point the request and every matching branch at Constants.GROUP_PERMISSION_REQ_CODE, defined once. I'm not centralising the handling itself: each screen has its own branch logic, and the index order stays documented in the comments. It is worth checking that no other request code elsewhere shares the value, since the `when` branches would then collide. A test should confirm that a result delivered with the constant still reaches the location-restart branch.